The settings screen builds its confirmation, retry, success and progress dialogs through the shared alert builder using one-letter methods whose meaning is unclear. Other screens call the same builder under differing names for the same thing, such as positive label, positive button or positive button text. I want one readable, consistent builder vocabulary everywhere, and the settings screen's dialog type under its current name. The dialogs must look and behave exactly as they do now. Separately, the settings view must now tell its presenter whether it is attached to its host, so the presenter does not act on a detached fragment.

Today SettingsFragment keeps two fields, confirmDialog and progressDialog, typed as AppDialog. Every dialog it shows goes through AlertDialogBuilder with chains like H, q, e, C, v, u, s, B. From the call sites I can work out the meaning of each one. H takes a title string and G takes a title resource id. q is the positive text and e the negative text. C sets cancelable. v hands over the previous dialog, and u and s are the positive and negative callbacks. F toggles whether buttons show and y whether the cancel button shows. E makes the dialog indeterminate, and B shows it and returns the dialog. The names tell a reader nothing. Other callers such as BookmarkPresenter, CommentFragment, MessageListPresenter and ComposePresenter use a third set of spellings, like setPositiveLabel, setPositiveButton, setPositiveButtonText and setOnPositiveClick. So the same builder looks like three different APIs.

I am settling on one vocabulary: setTitle, setPositiveText, setNegativeText, setCancelable, setPrevious, setOnPositive, setOnNegative, setShowButtons, setShowCancelButton, setIndeterminate and show. The dialog type becomes MessageDialog, so the import, both fields and the local syncDialog in the sync path switch to it. setTitle covers both the string and the resource-id case, so H and G fold into overloads. The other option would be to keep the short names and add long aliases beside them. I reject that because it leaves two ways to say everything, which is the problem I am fixing. This is a pure rename. Every chain keeps its order and arguments.

A few spots need care so behaviour does not drift. In showTrackedConfirmDialog the current confirmDialog is passed to setPrevious before the field is overwritten with the result of show(). That ordering has to stay, since the builder presumably uses it to dismiss or replace the earlier dialog. F and y are different switches. The retry dialog and the progress dialog use setShowButtons, and the account-removed dialog uses setShowCancelButton(false). Mixing those up would silently change which buttons appear. The second confirm variant passes its title as the builder's text argument and the message id to setTitle, unlike the tracked one. That inversion exists today and I keep it as is rather than "fixing" it in a rename. The comment above it still says the message id goes to G, and I leave that comment unchanged here. The progress dialog still assumes an earlier call created it before dismiss is reached.

The second need is the new isReady override, which returns isAdded(). The @Override means the view interface the presenter talks to declares it. I use isAdded() because the fragment's callbacks all go through requireContext() or requireActivity(), and those fail once the fragment is detached. Letting the presenter check attachment first is cheaper than guarding every dialog method. The interface declaration and any other implementations still need a look, since each one has to supply the method.

Other code has to move in step. The builder itself needs the renamed methods, and MainActivity.getSyncDialog must return MessageDialog. NotificationTimePickerFragment and the other presenters are also migrating. Any remaining caller still using an old name will fail to compile, which conveniently surfaces them all.

For tests, I would pin that each settings dialog keeps its configuration. Confirm dialogs should still be cancelable with yes and cancel buttons and wired callbacks. The retry dialog should show buttons and call retryAfterError. The account-removed dialog should be non-cancelable, with no cancel button. The progress dialog should be indeterminate and show no buttons. isReady should return true while attached and false after detach.